On the picture crop screen, text recognition ignores the crop box. The whole original image at imagePath is sent to the recognition service, so text outside the selected region comes back too. Only the part of the image inside the crop box should be recognized.

Right now getWord() builds a File from imagePath and passes it straight to TextInQueryNet.textInRequest with GET_WORD. Whatever crop the user draws in binding.ivCrop is never used for this request, so the recognition result covers the full picture. To fix it, the view needs to produce the cropped content. I'm adding a crop() method to CropImageView that cuts the crop rectangle out of its held bitmap. That bitmap is the rotated one, so any rotation the user applied is kept. In getWord() I write that bitmap as PNG to "crop.png" under FileUtils.getCacheFile(mContext) and send that file instead of the original. I'm using a file rather than an in-memory upload because textInRequest takes a File. The file name is fixed, so each request overwrites the previous cache file.

I should check that the crop rect is in the bitmap's own coordinates and not in view coordinates. cornersOnView() maps crop through the image matrix, which suggests crop is in bitmap space, but that needs a look. I also need to confirm that Bitmap is imported in this file. FileUtils.save probably writes synchronously, so the file should exist before the request starts. A test should check that the uploaded image matches the crop box size and content, including after a rotation.